Blazewatch sentry blazes that outlive the session that spawned them, for example after a world reload, stay in the world as ordinary blazes even while the feature is enabled. With nothing owning them any more, they are stray hostile mobs. Any tagged sentry that no live sentry tracks should disappear.

Right now cleanupDormantSentry, on the server side only, checks each ticking entity for the SENTRY_MARKER flag in its persistent data. It discards the entity only when Config.isEnabled("blazewatch") is false. The marker is persistent, so it survives a save and reload. The SENTRIES map is probably in memory only and starts empty in a new session. So with the feature on, a reloaded sentry carries the marker, nothing references it in SENTRIES, and it is never removed. I widen the condition so a marked entity is also discarded when SENTRIES has no entry for its UUID, taken from m_20148_.

Keying on the map is simpler than tracking session identity. It also covers any other path where a sentry drops out of the map but the entity lingers. I still need to check that every live sentry goes into SENTRIES before its first tick, or it would be culled at once. The comment should mention the untracked case. A test spawns a Blaze with the marker set and no map entry, posts a LivingTickEvent, and asserts the blaze is removed.